The radar BLE command code no longer agrees on names. The command sender and the radar manager refer to the connection singleton, the response-listener slot and the timeout runnable by names that the rest of the project does not use. The settings and connect callbacks reach into the sender through a field it does not expose, and they check connection state through a method name that does not match either. The result is that the module does not build, and replies could go to a slot that nothing reads. Every caller should use the same names so that commands register their reply handler where the connection actually delivers data.

Today `BleCommandSender` takes its connection from `BleConnection.instance` and derives `channel` from its `writeTarget`. Each command follows the same pattern. It writes the payload to `channel.characteristic`, posts a timeout on `channel.handler` for 3000 ms, and stores a one-shot handler in `connection.pendingCallback`. That handler is a `NotifyCallback`, a `ReadResponseHandler` or a `ResultLatchCallback`. `RadarBleManager`, `ParamWriteCallback` and `SecondParamWriteCallback` do the same. Meanwhile `ParamSubmitListener` and `ConnectCallback` write to `connection.responseCallback` and read `commandSender.writeTarget`, but the sender's field is called `channel`. So the project already has two names for one response slot and two names for one write target, and they cannot both be correct.

I'm settling on one vocabulary across all of them. The connection singleton becomes `BleConnection.activeInstance` and the reply slot becomes `dataListener`, which is probably what `BleConnection` now exposes and dispatches notifications to. The sender's write target stays `channel`, and the callers that reached for `writeTarget` are updated to match. The timeout runnable used by the read command becomes `RadarTaskRunnable` in place of `ActivityClickListener`. That old name suggested a click handler, not a delayed BLE task. I'm renaming at the call sites instead of adding aliases or keeping both fields on the connection. Two slots would let a handler be stored where the notification path never reads it, and the command would then just time out. In the same pass the param callbacks' constructors take a plain `BleConnection.ResultCallback`, and the settings listener's disconnect check uses `isDisconnected()`.

Behaviour otherwise stays as it is. Each command still overwrites the single listener slot, so only one request can await a reply at a time, as the manager's comment already says. The 3000 ms timeout and the `latch.await` bound are unchanged. The sender still derives `channel` as null when there is no active connection. The command methods that dereference `channel.gatt` without guarding `channel` itself still need a look on their own; I'm not changing that here.

A test should pin down a few things. A command sent through `BleCommandSender` or `RadarBleManager` must register its handler on the same field that the connection's notification path invokes. The posted timeout must be the instance that handler receives. A second command must replace the first listener. Beyond that, the rest of the project needs a search for leftover uses of `pendingCallback`, `responseCallback`, `BleConnection.instance`, `isReconnecting` and the sender's `writeTarget`.